The "my car comments" screen has fallen out of step with the shared car-comment binding helpers and the view model it calls, so it no longer builds. It still calls the old helper object with the binding passed as an argument. It uses nullable type arguments in its observers that don't match what the requests return. Its like-bar refresh points at view names that aren't in the row layout. The screen should build again and behave as before: a summary header, the paged list of the user's comments, dividers, and a like count that updates in place.

This activity loads a summary with getZipCommentSum, then pages through getCommentsMy2, and renders three row types. For item_carcomment, item_div_hor and item_my_carcomment, onBind calls static-style helpers on CarCommentBinds and passes the freshly bound view binding as the first argument. onPayload takes the partial-refresh payload sent through notifyItemChanged, casts it to DiscoveryBarBaseVo, rebinds the row and hands the bottom bar to bindLikeBar. The bar's existing date text is passed along so only the like state and counts change.

The shared helpers are now top-level extension functions on each binding type, so the CarCommentBinds object these calls target is gone. The other activities are being moved the same way: the list screen now calls bindCarComment with an itemPosition argument, and the like-or-reply screen calls bindLikeOrReply on its binding. I'll import bindCarComment, bindDivider, bindLikeBar and bindMyCarCommentDiv individually and call each on its binding, for example DivHorBinding.bind(itemView).bindDivider(getModelOrNull()). I won't write a local wrapper that mimics the old object. That would leave two ways to bind the same row and hide future signature drift.

The car-comment call needs the most care. It used to pass firstLineWithTitle = false, hideLast = false and a position named position. The new signature takes itemPosition, and I'll pass only the model and bindingAdapterPosition. That works only if the extension's defaults give this screen the same look it had with the explicit false values. I need to check those defaults before trusting that rows render the same. If they differ, I pass the values explicitly rather than accept a visual change.

In the payload path, the generated binding exposes the bottom bar as lyBot and its date view as tvDate, not bottomBar and tvLabel. I'll take lyBot, call bindLikeBar on it, and read the current text from tvDate, keeping the hasLiked default of false and passing liked and commentNum through unchanged. The early return on a non-DiscoveryBarBaseVo payload stays, so any other payload is still ignored. One odd spot remains: after the safe cast, dis1 is non-null but is still accessed with ?. in one place. That is harmless and I'll leave it alone.

The observer generics are the other mismatch. The three observers are typed as UserNetWorkBean<ZipCarCommentSum?>, UserNetWorkBean<DataId?> and UserNetWorkBean<Page<CarComment>?>. The view model methods probably declare non-null type arguments now, so bindLifecycle and ActivityObserver don't unify. I'll drop the inner nullability in all three places. The bodies already read t.userData through ?., so a missing payload is still handled. The summary adds nothing, and the page's hasNextPage check treats null as no more pages. The like request's onSuccess stays empty.

Other call sites of the removed object need the same conversion. That includes whatever else imports CarCommentBinds, not just the screens I know about. A search for the old import should find them. For checks, the screen should build and load the summary row and the first page. Load-more should stop when hasNextPage is false or null. Tapping ll_like should update the heart and count through the payload path without a full rebind, and the date text should stay the same. Divider and summary rows should look as they did before.